PaymentChannelAdapter declares a local `provider` from `App.provider` in its constructor and in both the selected and unselected binding branches, and never uses it. The unused locals add noise and probably trigger unused-variable warnings. Remove them without changing how payment channels look.

In the constructor, and in both branches of the `data.getSelected()` check in the binding path, the adapter assigns `App.provider` to a local `provider` that nothing reads. The app instance is already fetched through the static `AppProvider.getApp()`, so the field read does no work. Keeping one branch with the local and dropping it from the other would be inconsistent. So I drop all three declarations and leave the rest of the constructor and the binding code as it is.

I am leaving the `Object lock = CompatHelper.lock` reads alone. They look equally unused, but reading that field might trigger class initialization, so they need a separate look. I should also check whether reading `App.provider` had a side effect the app relies on. There is nothing functional to test here. A quick visual check that selected and unselected items still get the right background, text colour and UPI icon is enough.